Many activities repeat the same chain for a one-shot API call: unwrap the JSON response, retry with the activity's retry handling, subscribe with an anonymous observer, and register the disposable. This boilerplate is noisy and easy to get subtly wrong. I want one compact way to issue a request and handle its result, with the same behaviour as today.

In ZjLiveDetailActivity, loadRoom calls apiService.getLiveDetail, maps it through RxUtil.transformerJson, composes transformerRetryWhen(this), and subscribes with a SimpleDisposableObserver whose onNext calls showRoom. It then hands the result to addSubscribe. Other activities repeat that shape for the review order, express list, collect toggle and return-goods info. Apart from the return-goods info, whose chain has no JSON unwrap step, only the observable and the onNext body differ between them. So I'm adding a small common helper, Requests. Its send(activity, observable, callback) does the JSON unwrap, retry, subscribe and registration, and takes a lambda. For endpoints that need a different mapping, like postReview, which uses transformerBaseJson, a run variant takes an already-mapped observable.

The helper has to keep each step from today's chain. The unwrap must still produce the typed ZjLiveRoom. Retry must still be bound to this activity. The disposable must still go through the activity's addSubscribe, so it is cleared on destroy. The error path has to stay in SimpleDisposableObserver. I still need to check whether this file's other callers still need SimpleDisposableObserver before I drop that import. A test should confirm that send delivers the unwrapped value and disposes along with the activity.